The value-object names in the MelvaVo package are misleading: the type for a single series is called StudyItem, and the type for a study is called StudyAttributes. Readers keep mixing up studies and series. The search client code should use clearer names that say whether an object is a study or a series. Behaviour should not change.

In this loader, findSeries walks the list of studies. It casts each entry to StudyAttributes, checks whether that study's series map contains the UID, and returns the match cast to StudyItem. The caller collects each hit into the result list, and the first study that holds the UID wins. The logic is fine. The trouble is that "StudyItem" is really one series, so both the method signature and the casts read wrongly. Since the MelvaVo types are being renamed to StudyRecord and SeriesRecord, this file needs its imports, its local variables, its return type and both casts moved to the new names. The lookup order and the null handling for the studies list stay as they are.

The same rename has to reach every other user of these types. That includes SeriesMoverClient, AppletSearchClient and StudyRetrieveStatusFrame, and probably more files that still need a look. The raw-typed List and the casts stay, since changing generics is outside this change. A test should confirm that findSeries still returns the series from the first matching study and returns null for a missing UID or a null list.